The launcher screen ignores a stale remote configuration. When the messaging service flags the config as stale, the launcher still reads that flag from a separate named preferences file, never sees it, and keeps serving cached values for up to twelve hours. The launcher also calls Firebase Remote Config, Play in-app update and task objects through short, unclear method names, and uses an older message helper and update-type getter. I want a stale flag to trigger an immediate fetch, and the launcher written against the libraries' normal public API so it builds cleanly and stays readable.

At startup the launcher sets up Remote Config and decides how old a cached config it will accept. It reads a CONFIG_STALE boolean, defaulting to false, from a preferences file opened by name through MyApp's context. If the flag is set, or developer mode is on, it fetches at once. Otherwise the expiration stays at 60 * 60 * 12 seconds. When the fetch succeeds it activates the config, and when it fails it shows a Toast.

The main bug is in where that flag lives. As far as I can tell, MessagingService writes CONFIG_STALE to the default shared preferences, not to the named file. So the launcher always gets false back and never refreshes early. I'll still confirm the writer's side before relying on that. The fix is to read from PreferenceManager.getDefaultSharedPreferences(MyApp.getContext()), which makes the reader and the writer share one store. I could instead point MessagingService at the named file. But other code probably reads the default preferences too, so aligning the launcher with the default store is the smaller and more consistent change. I'll also extend the comment to say where the flag is set, so the pairing doesn't drift apart again. The android.preference PreferenceManager is deprecated, but it only needs one import and adds no dependency.

The second problem is the calls whose names say nothing. These are g and u on the settings builder and remote config, v for the defaults, c after a successful fetch, and k() on AppUpdateInfo. From how they are used, they map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, activate and updateAvailability. The comparisons against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE stay the same, and so does the 3600L interval. Only the method names change, so the behaviour should match, provided each mapping is right. I'll check each one against the library so I don't swap one call for a similar one.

The same kind of cleanup is needed elsewhere. UpdateManager uses a(), k() and the task's f() and d(). PageViewModel extends y and uses x.a, l, e and n. LoginFragment uses u(), w().l(), r, g, i, P1 and a0.b(...).a(...). Those all move to their public names in the same change, so the project compiles as a whole. Inside the launcher, updateManager!!.getUpdateType() becomes the updateType property, both in onActivityResult and in the resume path of startUpdateFlowForResult. The comment describing the request code changes to match. MessageHelper.showMessage on update failure becomes ToastUtils.showLongToast with the same text. I need to make sure ToastUtils exists and takes a context plus a string. I also need to confirm that UpdateManager exposes updateType as a readable property.

There are a few edge cases to keep in mind. onActivityResult still compares requestCode against the update type, so anything unrelated falls through to loading. RESULT_OK still does nothing there, because onResume re-checks the update state. updateManager!! still assumes the manager is initialised before the result arrives. A null AppUpdateInfo still returns early. A SendIntentException while resuming still logs and continues loading.

A test should cover the stale path. With CONFIG_STALE set to true in the default preferences, the fetch should run with a zero expiration. With the flag absent, it should use the twelve-hour value. A successful fetch should call activate. On the update side, a result carrying the update request code and RESULT_IN_APP_UPDATE_FAILED should show the "Update failed! Please update via google play." message. A developer-triggered update that is already in progress should resume with the IMMEDIATE type and the same request code.